After floats are shifted or truncated back to a mark, the ordering reference for placing the next float is taken from the newest float even when that float is an initial letter. It should follow the newest ordinary float instead, so that later floats are still placed in the correct order when an initial letter was added last.

Today both the shift method and truncate reset lastTop to the y of the last entry in list, or negative infinity when the list is empty. The comment says lastTop tracks the newest float so place's ordering rule stays correct. But entries carry a letter flag, and when the newest Rect is an initial letter, its top becomes the reference. I infer that place does not count initial letters when it sets lastTop, so after a move or truncate the value no longer agrees with what place itself would have left. That can wrongly block or reorder the next normal float.

I'll add one private helper that walks list backwards, skips entries whose letter is set, and returns the first y it finds, or negative infinity. Both places then call it, so they can't drift apart. Tests should cover: a letter float added after a normal one, then a truncate or shift, with lastTop following the normal float; a list holding only letters giving negative infinity; and an empty list. I still need to check that place updates lastTop only for non-letter floats.